On the lobby talk screen, a CANCEL for a call other than the one currently pending as the multi-call clears all the multi-call state. That drops the held second call. Example: a guard call is held, and a third call from a residence is rejected and then cancelled. Only the cancelled call should return to idle. The held call and its popup should stay.

Today the CANCEL branch in TalkLobby's call-event handling does four things without checking anything first: it calls resetMultiCallInfo, sets the cancelled type to IDLE, stops the 2nd-call timer, and carries on. Because the reset runs for every cancel, a cancel for an unrelated call type wipes the multi-call type. It also wipes the held call's state, even though that call never ended. I'll add a guard at the top of the branch. If getMultiCallType() differs from eCallType, I only set that type's status to IDLE and return. The reset, the timer stop and the rest of the branch then run only for the pending call. I prefer this to picking apart the reset itself, because the reset is correct when the pending call really is cancelled.

TalkGuard and TalkResidence have the same branch, so they need the same guard. The test receives GUARD, then RESIDENCE, then CANCEL_CALL for RESIDENCE. It should pin down three things: the multi-call type is still GUARD, GUARD is still CALLED, and the popup id is still 23000.